When a download is resumed and the server ignores the Range request and answers 200 with the whole file, the downloader reports the item as already complete (status 100) without writing anything. A fresh download that gets a plain 200 does the same. A 200 should instead download the full body and write it from the start, so the local file ends up correct. Cancelling from another thread should also reliably stop the loop.

In the response-code switch, HTTP_OK shares its case with 416. Both set accepted, call callback.onStatus(item, 100) and break, so no streams are opened. That is right for 416, which means the range starts at or past the end of the file. It is wrong for 200, which means the server is sending the full file. The comment on the default branch claims a 200 ends as failure 105, but the code does not do that. I am moving HTTP_OK to fall through into the HTTP_PARTIAL branch instead. I am not making it a failure, because servers that ignore Range are common and the body is usable. Before falling through, it resets downloadedBytes and localLength to 0. The FileOutputStream then opens with append set to localLength > 0, so a 200 truncates the partial file rather than appending a second full copy after it. A real 206 with existing bytes still appends. Whatever is derived from contentLength in the shared branch probably still needs a check to make sure it behaves with the zeroed localLength.

The default branch now disconnects the connection before returning 105, so it no longer leaves it open. I am also making cancelled volatile. It is probably set from another thread while run loops on it, and without volatile that write may never be seen. Tests should cover four cases. A 200 with an existing partial file must produce a file equal to the server body, not partial plus full. A 206 must append. A 416 must still report 100 without opening streams. Any other code must return 105.